The hot-key search adapters call BaseViewHolder through one-letter methods such as h(), c(), e() and a(). These names are unclear, and the adapters probably don't build against the adapter library's real API. Please make the row adapters use the library's named view-holder methods so the search screens compile and read clearly, with each row rendering exactly as it does now.

In the content adapter, convert styles the first row differently. When the holder's position is 0, it sets tv_content to #5c73e6, 14sp and bold. Every other row gets the normal typeface. Then the hot-key description is bound as text. The calls go through h(), e(), c() and a(), which are unclear names. They probably don't match what BaseQuickAdapter's BaseViewHolder exposes. From how they're used, they map to getLayoutPosition, setTextColor, getView and setText. I'm renaming the calls and not rewriting the binding, because the goal is the same output with readable calls.

The else branch resets only the typeface, not the size or the color. Whether recycled rows should also get those reset is a separate question. I'm leaving that styling logic untouched. The sibling adapters use the same odd calls, so they need the same treatment. SearchKeyAdapter also needs setVisible, addOnClickListener, setBackgroundRes and LinearLayoutManager.setOrientation. SearchKeyTagAdapter needs getView and setVisible. A test should check three things: row 0 gets the blue, 14sp, bold style; later rows are normal weight; and every row shows its hot-key description.